SortFragment no longer compiles against the callback type it uses for home-model requests. Its four network calls build their handlers as subclasses of BaseCallback, but BaseCallback is now an interface with onSuccess and onError. These calls load categories, load the goods list for a category, load product details, and add an item to the cart. The category screen should build again and keep working as before: it shows and dismisses the loading indicator, fills the lists, and reacts to a successful add-to-cart.

Today SortFragment passes anonymous objects to mHomeModel.getShopCate, getGoodsList, getProductDetails and getAddMyChat. Each one is written as a subclass of BaseCallback with a constructor call, BaseCallback<SortEntity>() and so on. BaseCallback is now declared as an interface in the imp package, with onSuccess(result: T) and onError(message: String). Kotlin rejects a constructor invocation on an interface, so each of these four sites fails to compile.

The fix is to drop the parentheses, so each object implements BaseCallback<…> instead of extending it. HomeModel's signatures take BaseCallback<SortEntity>, BaseCallback<ThirdLvGoodsListEntity>, BaseCallback<ProductDetailsEntity> and BaseCallback<CommonEntity>, and those match what the fragment already passes. I am not turning BaseCallback back into an open class. The new models, including PersonalModel, GoCarModel and HomeModel, are written against the interface, so changing the call sites is the consistent move. Because both methods are abstract now, every anonymous object must override onError as well as onSuccess. I still need to check each of the four for an onError override; any that relied on an inherited default needs one added. Parameter names differ from the interface (t versus result), which Kotlin allows with at most a warning.

Other fragments and activities that construct BaseCallback with parentheses need the same treatment. A compile of the module is the real test. Beyond that, each callback should still cancel the loading progress on both success and error, and the add-to-cart success should still toast the msg from CommonEntity.